The shared composable slot contents in this file are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one shows: an "Ok" button label, a "Coming soon" title, or the coming-soon body text. Call sites are hard to read and mix-ups are easy. Each should carry a name that describes its content.

The file defines three top-level composable values. The first is a RowScope slot that renders "Ok" in the packed colour 4291217094L. The other two are plain composables, one showing "Coming soon" and one showing the longer "We're actively working on…" message. Their numbered names only reflect the order they appear in. Nothing stops a caller from passing lambda_2 where lambda_3 belongs. The other screens' singleton holders use the same numbering, and they are getting the same treatment, so this file should follow it. That means names like okButtonLabel, comingSoonTitle and comingSoonText.

This is a rename only. The types, text, colour and the internal visibility all stay as they are. Every reference to these values has to be updated, and I still need to find those, probably the screen that builds the coming-soon dialog. okButtonLabel also appears in other files. Because these are top-level declarations, I should check whether any of those share this package, where two top-level okButtonLabel properties would clash. There is no behaviour to test beyond the project compiling and the dialog still rendering the same labels.